In the search filter, a disposition ticked among the rows revealed by "show more" does not reliably survive. After the list is collapsed and expanded again, tapping another row can also silently drop an earlier choice, so the search uses a different set than the user picked. Every checked disposition should stay checked and reach the filter.

The switcher adapter's bind sets the switch text, then assigns `isChecked` from `items[position].second`, then attaches a new checked-change listener that writes back to `items` for that position. When "show less" sends rows to the pool and "show more" binds them again, a recycled view still carries the listener from the position it showed before. Setting `isChecked` then fires that stale listener, which writes the new row's state into the old row's slot. I will clear the listener before assigning `isChecked` and attach the fresh one afterwards. I prefer that to guarding inside the listener, since the callback cannot tell a bind from a user tap. Whether other adapters bind switches the same way probably needs a look.

The test sets the offer type to lease and opens the filter. It ticks 1+kk, expands the list and ticks 4+1, then collapses and expands again so the rows rebind. It then taps the first row and searches. Both 4+1 and 1+kk must remain true in `filter.disposition`. It also relies on rows indexed by `Disposition` ordinal.